In the debug configuration list adapter, the local names in getView use a misleading member-style "m" prefix and do not match the widgets they hold (mTextSC for the config label, mEditET for the URL field). This makes the row-binding code harder to read. It should read clearly, with no change in how rows are bound, enabled or edited.

Right now getView inflates the list item layout with a local LayoutInflater called mLi. It then binds the server name into mTextSC and the server URL into mEditET. After that it sets the edit field's enabled state from editable and attaches a TextWatcher that updates the captured entity. These are plain locals, but the "m" prefix signals fields, and "SC" says nothing about a config label. I'm renaming them to inflater, configTV and configET, after the view ids debugConfigTV and debugConfigET. This is a naming-only cleanup like the others going in alongside it: cahce becomes cache, entitiy becomes entity, and carl becomes tempClass, among others.

I could also recycle convertView or pass the parent to inflate, but that would change behaviour. This pass should only make the code clearer, so I'm leaving both as they are. The watcher still has to capture the same final entity, and each reference inside it has to be renamed consistently so it compiles. These are method-local names, so no other file depends on them. A test isn't really needed beyond checking that it builds and that editing a row still updates that row's entity.